The monthly numbers (FDR) screens read a month's value from a recording page entry through getMonthValue, which lives in a general helper class far from the entry it reads. The lookup should belong with the entry itself, so callers get it alongside the month fields. Its behaviour must stay the same. A missing entry gives no value. A blank or non-numeric month gives no number. Every month maps to its own field. Moving it lets the screen code stop depending on the unrelated helper.

Today the calendar screen code imports getMonthValue statically from app.hash.HelperUtils. It also imports RecordingPageEntry and MonthCategory under an alias. The lookup only touches the twelve month string fields of RecordingPageEntry, january through december. A static method on RecordingPageEntry is therefore the natural home, and the caller only needs its static import pointed at the new place. I would rather keep the existing static signature than make it an instance method. The caller passes a possibly null entry and expects null back, and a static method keeps that without adding a null check at every call site.

The method checks the month argument with Intrinsics.checkNotNullParameter under the name "month". It returns null when the entry is null. Otherwise it switches on monthCategory.ordinal(): 0 to 10 pick january through november, and anything else falls to december. A null field becomes an empty string, and the result goes through IntParser.parseOrNull. The switch depends on the enum being declared January first. The class comment talks about index() running from 1 to 12, which is not the same thing as ordinal, so I want to confirm the declaration order before I rely on it. Mapping ordinal 11 and any other value to december also means a future enum constant would quietly read december. That matches what the helper does today, and I am keeping it rather than throwing.

Other changes: the caller swaps its app.hash.HelperUtils imports for the new location. After that, whether HelperUtils still has other users needs a look before it is trimmed or deleted. The wrapping String.valueOf around a value that is already a String is harmless, and I leave it in place.

Tests should pin each month to its own field, using distinct numbers per field. They should check that a null entry returns null and that a null month field returns whatever parseOrNull gives for an empty string, probably null. A non-numeric field should come back null, and a null month argument should throw. A test on December also guards the default branch.